The save-game loading code in GameView reads four counters: player wins, computer wins, player boller, and computer boller. Each value goes through a shared temporary variable and then gets copied into its own local in three separate steps. This is noisy and makes the load routine harder to follow. Please tidy it up so each counter is read directly into its own variable. Loading behaviour must stay exactly as it is.

Right now the loader reads each of the files (including "cSiege", "pBoller", "cBoller") one character at a time into tempS. It parses the result with Integer.parseInt into a method-wide tempI, declares a fresh local such as PS, and then copies tempI into it. The same three-step pattern appears four times. tempI never carries anything useful between blocks, because each value is consumed immediately. So I can declare and initialise PS, CS, PB and CB straight from Integer.parseInt(tempS) and drop tempI completely. I'm not pulling the read loop into a helper or rewriting the string building. That would be a broader refactor and would touch the stream handling and the existing gc and try structure.

Behaviour has to stay identical. A NumberFormatException still comes from the same parse calls. The comment says the four values are applied together only after all of them parse, and that a null scoreView applies nothing. That logic follows these declarations and keeps the same variable names, so nothing downstream needs editing. I should still confirm nothing later in the method refers to tempI. A test should check that valid files load all four counts and that a malformed file leaves every count unchanged.